When an .acv file has both a red curve and a composite curve, the tone-curve lookup does not run red through the composite correctly. Lifted blacks keep the red curve's value instead of being mapped by the composite the way that value would be. Red should follow its own curve and then the composite, as green and blue already follow the composite, so the curve looks the same as it does in other editors.

Today `GPUImageToneCurveFilter` builds each channel's value and then adds the composite offset. It reads that offset with `rgbPoints.get(currentCurveIndex)`, which is the input position, and not the channel's own result. The comment says the composite "applies after the channel curve", but it really uses the offset for the original input. With the test's curves, red lifts 0 to 64, and the composite is 0 at input 0. So red at 0 stays at 64, which is what the current test asserts with `near("red", 64, ...)`. I'll read the offset at r, g and b each, and bound-check `rgbPoints.size()` against that same value, so the composite really acts on the per-channel output.

The test's red expectation then has to change. Red at 0 becomes 64 after the red curve, and the composite must then map that 64. I won't hard-code a number, because the spline's value at 64 isn't simple. Green has no curve of its own, so `green(lookup.getPixel(64, 0))` already gives the composite at 64. Comparing against that pins the order of application. The green/blue checks at 128 and the 255 end points stay as they are, and I'll update the test comment to say the lifted blacks are taken like 64.